The push setup at app start is only simulated in tests today. Tests write the registration id into preferences and send the "registrationComplete" broadcast by hand. The notify service runs only when a test starts it itself. So nothing checks that the app starts the notify service when it opens, or that a fresh install receives a push token, keeps it as "regId" and subscribes to the "global" topic. Launching the app in tests should behave like a real launch. The services the app starts should run, and a first start should deliver a push token to the app's push service.

Right now `launch()` builds the launcher intent and returns `start(intent)`. When an activity calls `startService` under Robolectric, the intent is only recorded on the application shadow and no service is created. `services` is also an instance list, filled only by the host's own `startService`. That is why `NotifyServiceTest` starts `NotifyService` explicitly and `SplashPushSubscriptionTest` fakes the whole token hand-off. The splash needs to start `NotifyService` itself, and the app needs a real `FirebaseMessagingService` subclass that stores the token and sends the broadcast. The harness then has to actually run what the app asks for.

In `launch()` I plan to clear the shadow's started services first, so that earlier requests are not treated as the app's. After `start`, I drain `getNextStartedService()` through our `startService`. For the token, I send the MESSAGING_EVENT intent with the app's package set and call `onNewToken` on the service that comes back, using a fixed public token. This should happen only on the first launch for a given `Application`, which I track in a static field. Each test probably gets a fresh application, and a later launch in the same test is not a reinstall. The cast only works if the manifest declares the push service for that action, so that needs a look.

Making `services` static models the process, but it means a previous test's `NotifyService` and its timers would outlive that test. So when the host sets up, I stop every leftover service. The loop depends on `stopService` removing the entry from the list, otherwise it never ends, and I need to confirm that. The tests should pin down that the stored "regId" equals the token and that "global" is subscribed after launch and idling, and that `NotifyService` appears in `services` without a manual start.